The Robolectric test host drives the app through real activities against a stub server, but two things the app depends on never happen under it. Services the app starts, such as background sync or upload work, are never run. A screen opened for a result, like the barcode scanner, never hands its answer back to the screen that opened it. So flows such as scanning a number into a new card and saving it, or issuing a gift card by template, cannot be tested end to end. The host should run started services and deliver activity results the way Android would, so these flows can be covered.

Today the host builds and drives activities. Its `run` loop idles the main looper in 100 ms steps and checks the application shadow for the next started activity, and `until` idles the looper until a condition holds. Neither one looks at started services. Robolectric only records a `startService` call on the shadow application, so any service the app starts just sits in that queue. Nothing is ever created, and work such as posting a user card or its images to the stub server never happens. There is also no path for an activity result. When `CaptureActivity` finishes with a scanned code, the caller never gets `onActivityResult`, and the barcode field stays empty.

For services, I drain `getNextStartedService()` on every pass through both loops, right after idling the looper, just as activities are picked up. Android keeps one running instance per service class and passes each new start to it through `onStartCommand`. So I keep a map from class name to `ServiceController` and only build and `create()` a controller when none exists. I also build a new one when the shadow says the old instance `isStoppedBySelf()`. An IntentService calls `stopSelf` when its queue empties, and a later start should then get a fresh instance. Each intent goes in with `withIntent(intent).startCommand(0, ++startId)`, so start ids keep rising the way a real service sees them. An IntentService handles the intent on its own worker thread, so the loop keeps idling the main looper while the work runs. Intents without a component are skipped, because I cannot work out a class to build from them. A `ClassNotFoundException` is wrapped in an `IllegalStateException`, since it means the test setup itself is wrong.

The other option would be to start services in place of the app or mock them away. That would skip the code I actually want exercised. Letting the app's own `startService` calls through keeps the tests honest.

For results, I add a public `returnResult(finished, caller)` that tests call themselves. Which screen should receive a result isn't something the host can reliably guess from Robolectric state. The test knows, because it awaited both activities. The method first asserts that the finished activity is really finishing, so that a screen that never called `finish` fails loudly. Then it calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, and runs 100 ms so the caller can react. The new `EditCardTest` and `CreateCardByTemplateTest` use it after feeding a `CameraFrames` frame to `CaptureActivity`.

Teardown has to destroy every service controller, just as it already tears down activities. A controller that is already destroyed may throw a `RuntimeException`, so that is caught and ignored. This keeps an IntentService from one test from leaking into the next. The tests should pin down that the scanned number lands in the barcode field, and that the card the service posts reaches the stub server with the matching local row. That second check only passes if services really run.